The `jahan` module keeps its server socket in a static field named `_x`. The name says nothing about what the field holds or why it is there. The test harness stubs that field to fake online and offline states, so anyone reading the tests or the `_net` check has to work out what `_x` is. The field should have a descriptive name, and every place that touches it should keep working as before.

Right now `_net` reinitializes `_x`, a `ServerSocketWrapper`, on every call, using `processBA` when there is one. The only reason is to read `GetMyIP`, and the method reports a connection unless that returns "127.0.0.1". `_process_globals` creates the field. A one-letter name hides that purpose. I'll rename it to `_serversocket`, which says exactly what it holds. Keeping `_x` and adding a comment was an option, but the tests refer to the field directly and a comment would not help there.

This is a pure rename with no change in behaviour. The field stays public static with the same type. The declaration, the `new` in `_process_globals`, and both uses in `_net` change together. Outside this file, `AppTest` assigns a stub subclass with `GetMyIP` overridden to the field and asserts it is non-null after startup, so those references must follow. I'll search the rest of the project for any other `jahan._x` users. The existing online and offline tests should pass unchanged apart from the name.